PreviousOrdersActivity, MainFragment and the offer adapter used by the student's offers sheet are moving to Kotlin, and the sheet still reaches them the old way, so it no longer builds against them. The offers sheet in the previous-orders screen should build again and behave as before. Canceling shows the canceled dialog, picking an offer selects that exact offer, and a successful pick stops the home countdown timer.

The sheet calls PreviousOrdersActivity.getActivityMainContainer() when it shows the order-canceled dialog. After a successful "offer_has_been_successfully_selected" reply it calls MainFragment.setRunnableCodeForDescendingTimer(null). Those Java-style static accessors go away once the classes are Kotlin with companion properties, so I switch to activityMainContainer and to plain assignment of runnableCodeForDescendingTimer. OffersSheets, the home-side sheet, needs the same treatment for teacherOfferPicked and pickedOfferCanceled. I'd rather fix the call sites than keep @JvmStatic getters and setters alive for Kotlin callers that no longer need them. The cancel flow's order of steps, dialog then dismiss, stays as it is.

The OfferAdapter callback is the delicate part. The sheet currently passes a lambda that calls selectOffer(it). I believe the converted adapter probably hands the clicked offer to the callback as its receiver rather than as a parameter, which is why I use selectOffer(this). I still need to confirm that signature in the adapter. If it isn't a receiver lambda, `this` would mean the sheet itself, and the code would be wrong or not compile. A test should check that tapping a given card selects that card's offer, and that canceling shows the dialog on the activity's main container.